Many of our adapters cast their context back to BaseActivity every time they reach for imageLoader or displayWidth, even though that context is probably already held as a BaseActivity. The casts are noise, add IDE warnings and make the binding code harder to read. I'd like these redundant casts cleaned out across the adapters so the code reads plainly, with no change in behaviour.

In ImgsAdapter, getView works out the cell width by casting context to BaseActivity to read displayWidth. It casts again to call imageLoader.displayLoaclImage, and a third time when it builds the SelectPicturePreview in the click handler. The same pattern shows up in DetailCenterAdapter, SeasonMaterialListAdapter, FilterAdvAdapter, MyRecipeDetailAdapter2 (through context()) and several others. DetailCenterAdapter also wraps an int expression in an (int) cast it doesn't need. Dropping a cast only compiles if the field, or the context() return type, is already declared as BaseActivity or a subclass. So before I touch each adapter I need to check its declaration. Where a field is a plain Context, the cast is doing real work and should stay.

Runtime behaviour shouldn't change. Passing context to UIUtil.dip2px and to the SelectPicturePreview constructor already works with the typed field. The width arithmetic, (displayWidth − 40dp) / 3, is untouched, and so is the 148/640 height. There's no logic to test. The useful check is a clean build plus a quick look at image loading and grid sizing in a couple of screens.